The storage test reaches the cloud storage screen by hand-building an app item and calling the app click handler directly. It never checks that the work tab actually lists the storage app or that tapping it works. The test should open storage the way a user would, by tapping "My Storage" on the main screen's work tab after login.

Today openStorage() logs Lee in and builds MainActivity. It then makes an AppItem with appId "clouddisk" and WorkConfig.NEW_YUNPAN_URL and passes it to AppHelper.onAppItemClick. Last it picks up the started MainStorageViewActivity. Because of that shortcut, the test depends on internal ids and URLs. It would still pass if the server's seeded app list stopped including storage, or if the work panel failed to show it. Now that the native apps (Team Disk, My Storage and others) are seeded and appear on the work tab, I want the test to go through the UI.

I'll call a LiveServer helper, openWorkApp(home, "My Storage"). It waits for the login sync to fill the common app list, switches the pager to the work tab, lays out the common and my-app lists, and clicks the row with that name. If nothing matches it throws an AssertionError, which pins down that the app really appears. Keeping this in LiveServer lets other tests reuse it. After that, the AppHelper, WorkConfig and AppItem imports here are no longer needed. The rest stays the same: nextStarted(MainStorageViewActivity.class) still has to receive the intent that the tap produces.